Adapter and activity code is cluttered with redundant casts. Every `holder.findView(...)` result is cast to the target view type, and raw collections and `Object` casts show up elsewhere. Lint flags these as noise. The wanted outcome is cleaner call sites with no change in behaviour.

In `bindHeader` and `bindGrid`, each lookup such as `holder.findView(R.id.name)` or `holder.findView(R.id.cc_service_app_grid)` is cast explicitly to `TextView` or `LineNoScrollGridView`. These casts only compile cleanly without being needed if `findView` is generic and infers its return type from the assignment target. I still need to confirm that `ViewHolder.findView` is declared that way, something like `<T extends View> T findView(int id)`. If it is, the casts are redundant. Dropping them is purely cosmetic, because the compiler still inserts a checked cast at the call site. A wrong id or type would still throw a `ClassCastException` at the assignment, as it does now.

The same cleanup applies to the other adapters that use `findView`. It also covers the raw `List`/`Iterator` in `getProcessName`, which becomes typed to `RunningAppProcessInfo`, and the `(Object) ""` cast in the `PrefUtil.put` call. For that last one I need to check that the overload resolution of `PrefUtil.put` with a plain `String` still does the same thing. There is no new logic to test beyond the build compiling without warnings and the existing screens inflating and binding as before.